On the class 12 solutions screens, opening a book from the chapter grid does not reliably show that subject's own chapter list. Starting from home, choosing the arts tile, a subject and then a book can give a list that belongs to some other subject, so different subjects can land on the same chapters. Each subject's book should open the list made for that subject, with the right number of rows and the right files. The existing test starts partway through the navigation with hand-made extras, so it never catches this.

The chapter grid fragment builds the intent for the tapped book. It sets "color", puts "position" as the tapped index i, and sets "positionoftab" from the fragment's positionOfTab field. Chap12Activity then uses those indices to decide which populate method fills its list. The fragment also holds a separate position field. The comment next to the "position" extra already points out that the extra carries the tapped index and not that field.

The cause, as far as I can tell, is that "positionoftab" gets the wrong value. It should identify which subject the grid belongs to, and that is probably the fragment's position field, not positionOfTab. With positionOfTab, every subject grid in a stream can send the same value. Chap12Activity then picks the same list whatever subject the user came from. The fix is to put position into "positionoftab". I am not renaming the extra keys, because the comment says they match the fragment's argument keys, and Chap12Activity's lookups should keep working unchanged. Before relying on this, I still need to confirm how the fragment's position field is set for each subject and that Chap12Activity reads "positionoftab" in that sense.

The current test hides the bug. gridBookOpensItsChapterList launches Solutions12Activity with an intent it builds itself, passing "positionoftab", "positioninsideTab" and "position" directly. That skips whatever the earlier screens really pass, so it only checks that a hand-picked combination gives populateFourteenEntries. I want the test to follow the real route instead. It should start at home with openFromHome on the arts tile (index 2) into InsideSolutions_Activity, tap a subject, take the started Solutions12Activity, tap a book, and idle the main looper on the started Chap12Activity. A small helper, artsBook(subject, book), keeps this route readable and makes it easy to open two subjects.

The test should pin the distinction itself, not one list. In the arts stream, subject 7, book 0 should give populateFourteenNumberedEntries with 14 rows, and subject 6, book 0 should give populateFourEntries with 4 rows. The first file names of the two solution lists should differ, which the row counts alone would not prove. The existing checks still hold for the 14-row activity: the toolbar title equals the model name, the first row's title matches the first solution, and the model folder is created. The first-run expectation that nothing is marked stays the same.

One edge case is that "positionoftab" now carries a different meaning for every stream, not only arts. Other streams' grids that happened to work with positionOfTab could now pick different lists. So I want to check the other Chap12Activity tests and the index mapping for science and commerce before treating this as finished.